The rubric loading code in the sidebar activity still points at the old package layout and the old loader entry point. The dependency-injection component and the interactor wrapper now live in new packages, and loaders are invoked through the common execute call. The activity needs to follow that layout so it compiles and behaves consistently with the rest of the architecture.

Right now SideBarActivity imports AppComponent from the injection package and InteractorRxWrapper from the repository package. When it refreshes rubrics in its creation flow, it calls load on rubricsLoader with an empty list, then schedules on the io scheduler and maps the result. The project is moving injection classes under a di package and interactors under an interactors package. The wrapper's public method is probably being renamed to execute to match other interactors. So this file has to follow on both counts, or it won't build.

I'll just update the two imports and swap load for execute. The empty argument, the scheduler and the list-copy handling stay as they are. I don't want to add a compatibility alias for load, because that would keep two names for one operation. Every other caller of rubricsLoader and AppComponent probably needs the same update, and I should check them. A test should confirm that rubric refresh still delivers the loaded list, as a copy, after the rename.